When a record shorter than the record length is written through KeyedFileAppender, the unused tail of the output record holds whatever the shared buffer contained from an earlier write. That leaks stale bytes from a previous record into the file. Short records should be written with that tail zeroed.

Right now the write copies min(buf.length, _recordLen) bytes into the shared _buffer and writes the full record. With a record length of 80 and a 50-byte buf, bytes 0–49 are new. Bytes 50–79 still hold whatever the last, longer record left in _buffer. The output therefore depends on write history. The comment even documents this as behaviour. A buf of _recordLen or longer is fine, since it fills the whole record. A null buf still throws NullPointerException before anything is touched.

The smallest fix is to clear _buffer from minBytesToCopy up to _recordLen right after the arraycopy. Allocating a fresh buffer per write would also work, but it churns memory for no gain. When minBytesToCopy equals _recordLen the fill range is empty, so full-length records are unaffected. The comment needs updating to match. The related read paths are being changed to hand records copies instead of the shared buffer, in the same spirit. A test should write a long record and then a short one, and check that the short record's tail is all zero bytes.